The WebViewFragment factory method takes its URL as a parameter called "param1", and the doc comment refers to it by that name too. The name says nothing about what the value is, so callers have to read the body to learn it. The parameter and its doc comment should plainly name it as the URL to load.

Right now newInstance(String param1, boolean jsEnabled) stores param1 in the arguments bundle under URL_KEY. It stores jsEnabled under WebContentActivity.EXTRA_JS_ENABLED. The doc comment repeats the placeholder name. I'm renaming the parameter to url and updating the comment to match. I'm not adding a wrapper or a new factory, because a plain rename keeps the method signature and behaviour as they are.

In Java a parameter name is not part of the call site, so callers passing positional arguments don't need to change. Nothing else in this file refers to param1 beyond these lines, which I'll confirm as I edit. The bundle keys and the order of the arguments stay the same. Any existing test that builds the fragment and reads URL_KEY and EXTRA_JS_ENABLED back out of getArguments() should still pass without edits, and that round trip is what a test should keep pinning down.